In the prayer time calculator, the variable that holds the length of the night is named `midnight`, which reads like a clock time. It feeds the high-latitude Fajr and Isha fallbacks, and the misleading name makes that adjustment harder to verify. Rename it to describe what it holds.

The local called `midnight` is computed as 43200 - (times[4] - 43200 - times[1]). Per the existing comment, that equals 86400 minus Maghrib plus Shuruk, so it is the night's length in seconds: sunset 75600 with sunrise 18000 gives 28800. It is used in two places. When the sun never reaches the Fajr angle, Fajr is set to Shuruk minus a fraction of this value. When it never reaches the Isha angle, Isha is set to Maghrib plus that fraction, minus 360. A reader could easily take `midnight` for a point in time, and it could also be confused with the separate Islamic midnight that the widget code gets from `getMidnight`. I'll rename it to `nightLength`.

This is purely a rename. The formula, both uses, `nightExtension`, `divisor` and the 360-second Isha offset all stay as they are, so behaviour does not change. Other files are getting similar clarity renames, such as `firstThird`/`lastThird` becoming `fajr`/`maghrib`. No new test is strictly needed. An existing high-latitude case where `invalidFajr` or `invalidIsha` is true should still produce the same times.